When a search returns no products on the first page, the screen falls back to showing recommended products, but doing so clears the user's search keyword. Anything that still relies on the keyword afterward then sees it as empty. The fallback should keep the user's original search term.

Right now, when the first page of results comes back empty and resultType is not 0, the code switches resultType to 0, sets the label to "推荐商品", and blanks `search` before calling getProductList again. The empty keyword is what makes the request return recommendations, but it also throws away the user's query. That is probably a problem for any other part of the activity that reads `search` later, such as a retry, a refresh or a display of the term. Those places still need a look.

I'd rather not wipe the state. Instead, getProductList can decide what to send: an empty "k" when resultType is 0, and `search` otherwise. The fallback then only flips resultType. The resultType check in the guard still means it falls back only once. Paging through recommendations keeps sending an empty keyword, because resultType stays 0. A test should check that after the fallback the request sends an empty "k" while `search` still holds the original term.